In the recommendation-details screen, the 认筹 (RenChou) entry opens the edit screen by passing a bare literal 1 as its mode. That makes the call hard to read and easy to get wrong. The call should use the edit screen's named mode value, with behaviour unchanged.

The click handler in XbTuiJianDetailsActivity checks mNewHouseDemand for null, then opens XbJYEditXinXiActivity.show with the demand id, 2, and a mode number. The llRenChou branch passes 1 and llDingGou passes 2. A reader can't tell what 1 means without opening the edit activity. If the edit screen renumbers its modes, this caller would quietly open the wrong form.

I'll swap the RenChou literal for XbJYEditXinXiActivity.RENCHOU. I'm assuming that constant exists on the edit activity with value 1, and I should confirm that before relying on it. If it isn't 1, the RenChou entry would open a different mode. I'm touching only the RenChou branch. The DingGou literal 2 and the 2 in the third argument stay as they are, because I don't know of named values for them and shouldn't invent them here. A check only needs to confirm that tapping RenChou still opens the same form as before.